Photo and file names containing non-ASCII characters, such as accented letters, CJK text or emoji, sometimes show up garbled, with replacement characters in the photo index or the file listing. It happens only now and then, and more often with larger listings. The listings should always come through exactly as the device sent them, whatever their size and however the data arrives. Wrong names confuse users and can break later operations that look files up by name. When the file listing fails, starting an upload should still show its progress row.

Right now both the photo index reader and the file listing reader pull the stream into a 16384-byte buffer. They turn each chunk into a String with UTF-8 straight away and append it to a StringBuilder. A read can end partway through a multi-byte UTF-8 sequence. When it does, the trailing bytes of one chunk and the leading bytes of the next are each decoded on their own as malformed input and become replacement characters. The JSON that Gson then parses into the MediaItem list or the FileListing is corrupted in exactly those names, and because it depends on where reads happen to split, it comes and goes.

The fix I want is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once, after the stream is done, using a single new String with StandardCharsets.UTF_8. That is the smallest change to the existing loop. I could wrap the stream in an InputStreamReader, which handles boundaries properly, but the byte-buffer loop is already there and the listings are small enough to hold in memory. The loop's exit condition of read returning a value not greater than 0 stays as it is. An empty body still decodes to an empty string, and Gson still returns null for it.

A null result matters elsewhere. After a failed listing, FileManagementFragment has no fileEntries list. Adding the upload placeholder row would then fail, so it needs to create a new list first. A test should feed a stream that delivers a multi-byte character split across two reads and check that the parsed name matches exactly. It should also check that an empty body still gives null.